When one of the parameter fragments is left and then reopened, its parameter list shows every row twice or more. Its broadcast receiver also stays registered, so old views keep reacting to broadcasts. Each time the view is recreated, the list and the receivers should be fresh.

Right now initReadParaList appends rows to linkMains every time it runs, and linkMains is a fragment field. The fragment object can outlive its view, for example when it is put on the back stack and later shown again. When the view is rebuilt, the new rows are stacked on the old ones. The row order decides which position onItemClick handles, so duplicates also break that mapping. In the same way, the receiver registered through broadcastManager in onActivityCreated is never unregistered. Each new view therefore adds one more live receiver. I'll clear linkMains before filling it, rather than creating a new list, so any adapter holding the reference still sees the same object. I'll also unregister mReceiver in onDestroyView, which pairs it with the view lifecycle that registers it.

The same pattern probably exists in the sibling parameter fragments, so they get the same two fixes. In ParameterSti1_3 the list is tdaLinkMains. A test should recreate the fragment's view and check two things: the list has exactly one copy of each row, and one broadcast triggers a single handler call.